The countdown label in MainActivity is stored in a field called `sure`, with a "Sures" comment. The name says nothing about what the field holds, so the timer code and the tests that read the remaining time are hard to follow. The field should be named for the time it shows.

`MainActivity` keeps the on-screen countdown in a `ChangeableText` field named `sure`. It is created at `CAMERA_WIDTH - 130, 40` with a capacity of 30 characters, and it is attached and detached when the scene is torn down and rebuilt. The timer handler updates it with the timestring resource plus `timeremaing` on each tick that does not set `status` to false. Nothing in the name links it to time, and the comment above it just repeats the name. I'll rename it to `timeText` and change the comment to "Time left". Behaviour stays the same: position, capacity, initial text and update logic are unchanged.

The field is package-private, so the tests read it directly. `GamePlayTest` checks it at 119 and then at 0 after the game ends, and the `time()` helper in `GameMenusTest` reads it too. Both have to move to the new name at the same time or they won't compile. The existing assertions already pin the behaviour, so I don't need new tests. I'm leaving `timeremaing` and the other fields as they are for now.